The six-hour temperature curve is still written against the old city weather model. It reads the hour list and city key through accessors that the new CityWeather no longer has, so it does not build. It should take its slots from the six-hour forecast the screen now loads, and its city identity from that forecast's city code.

Today setData in SixHoursTemperatureCurve pulls its list from getHourWeatherList() and compares and stores cityKey from getCityKey(). The new CityWeather has getSixHourWeathers() and getCityCode() in their place, and no getHourWeatherList() or getCityKey(), so those calls have nothing to resolve to. The sibling views SixHoursSector and SixHoursWindStrengthCurve are being moved onto the same two accessors, and I want all three to agree. I'll keep the local name cityKey and the raw List type rather than renaming or generifying anything. That keeps the edit minimal and leaves the scale computation untouched. The existing comment still holds once it names getCityCode(): both branches end with cityKey equal to the city code, null included.

getSixHourWeathers() starts as an empty list and is replaced by setJsonString. So hourList is probably never null from this source, but the drawing code should still be checked for how it handles an empty list. Any other callers of the old accessors probably need the same switch. A test should check that the curve plots the slots parsed from the server's items, and that cityKey follows the city code.